When the splash screen fails to fetch settings and has already used up its retries, it just sits there and the user is stuck on the splash. After the last retry the app should keep the stored settings and move on to the main or login screen, as it already does after a refused answer.

In this connectivity callback the code sets backOnline and retries getSettings() while retryCount is below 2. The counter is shared across all calls, so at most two retries happen in total. Once it reaches 2, nothing else runs and the activity never navigates, so the splash hangs. The fix is an else branch that does the same navigation the refused-answer path probably does. It picks MainActivity when settings.isCustomerLogin() is true and LoginActivity otherwise. For MainActivity it adds NEW_TASK and CLEAR_TOP, and for login it adds no flags. Then it calls finish().

I guard with !isFinishing() so a late callback after the activity is already leaving does not start a second screen. I mirror the existing navigation rather than extract a helper, because that keeps this a contained edit. A shared helper could come later. A test should run three consecutive failures and check exactly two getSettings() retries, then one navigation to the screen that matches isCustomerLogin(). It should also check that no navigation happens once the activity is finishing.